Several test classes each build their own "returning user opens the app" start: they clear the first-run flag, launch the splash screen, and pick up the main screen it opens. Some of them reach into PushNotificationTest for this. The copies already differ from one another. I want one shared way for every test to start as a returning user, so the tests agree on what that start means.

In HomeScreens, openHome sets "octipulse_first_run" to false in CacheHelper. It then launches SplashScreenActivity with a MAIN/LAUNCHER intent, takes the MainActivity through next(splash), and waits for "Listen and read" in widgets_container. MainNavigationTest does almost the same, but it builds the splash with Robolectric.buildActivity and no launcher category. PushNotificationTest.ranBefore stops earlier: it waits for the splash's next started intent and returns it. AnalyticsTest, AdsTest and DeepLinkTest call that static method on another test class. I'll add returningUserStart to AppTestBase, modelled on ranBefore. It returns the intent so callers can launch it when they choose, which AnalyticsTest needs because it resets analytics before launching. The splash launch keeps the LAUNCHER category and goes through launch() rather than buildActivity.

openHome then becomes launch(returningUserStart()) cast to MainActivity, and its now-unused imports go away. The Home-screen wait stays in openHome. MainNavigationTest needs the same change, and ranBefore gets removed from PushNotificationTest. The helper should assert that the splash really starts another activity, so a stalled splash fails clearly instead of causing a null cast later.